The bill screen ignores which record list it was opened for. It always starts on the consumption tab, even when the caller passes the recharge type, so users must tap over to the recharge records themselves. It should open on the requested tab, with that tab's button highlighted as if the user had tapped it. Opening the recharge tab before the consumption list has ever been shown must also work, because nothing is on screen yet to hide.

Right now refreshUI calls showBillFragment(BILL_TYPE_CONSUM_RECORDER) every time, so BILL_TYPE, which is read from the type extra, never decides the starting tab. I want refreshUI to go through onClick with rechargeButton when BILL_TYPE equals BILL_TYPE_RECHARGE_RECORDER, and with consumButton otherwise. That way the start goes down the same path as a real tap, and the matching button gets its highlight. Calling showBillFragment directly would leave the buttons out of step with the content.

Starting on recharge opens a path that probably never ran before. The recharge branch calls switchFragment(consumFragment, rechargeFragment) while consumFragment is still null. switchFragment currently passes fromFragment to the first transaction call, a(fromFragment), without a null check. A comment in the consumption branch already admits the same case the other way round: rechargeFragment may be null there. So switchFragment should hide fromFragment only when it is not null, then show the target if isAdded() is true, or else add it to R.id.fm_bill_content, and commit. I am also switching the transaction calls from the unclear one-letter names (a, b, d) to beginTransaction, replace, hide, show, add, isAdded and commit. That lets anyone reading the code check what it does. The comment that mentions d() needs updating to match.

The first consumption fragment still goes into the container with replace, as it does now. Tests should open the activity with the recharge type and check that the recharge list is shown and its button highlighted, with no crash. They should check the same for the consumption type and for no extra. They should also switch tabs back and forth in both starting orders to confirm each list is added once and then only shown or hidden.